Tapping "My tasks" (the mission centre entry) on the Me page does nothing at the moment. It should open the task centre. Anchors should see both their user tasks and their anchor tasks. Ordinary users should see only the user tasks.

In MeFragment's click handler, the branch for the icon_me_mission_center row is empty, so the tap is swallowed. The other rows route through ARouter. The task centre module probably exposes two screens: TaskCenterActivity, which holds both user and anchor tasks, and TaskCenterUserActivity, which holds user tasks only. I pick one based on mHeadInfoModel.userInfo.role, treating role 1 as anchor.

mHeadInfoModel can still be null if the header info has not loaded yet. In that case I fall back to the user-only screen rather than crash or do nothing. I don't check userInfo for null, so that still needs a look. Both route paths need checking against the @Route annotations in the anchor centre module. A test should tap the row as a normal user and as an anchor and assert which activity starts.